In the auth intro screen, the Play Services troubleshooting action gets the resolution PendingIntent through a terse, unreadable call chain (`com.google.android.gms.common.e.a().a(...)`). It should use the library's public, readable API, consistent with how the other Play Services and Firebase call sites are being cleaned up.

When the user confirms the Play Services alert, `AuthIntroFragment` sets `resolvingPlayServices`, reads `errorCode` from the dialog user data, and asks for a resolution PendingIntent. The call goes through `com.google.android.gms.common.e.a()` and then `.a(activity, errorCode, 0x1)`. Those names say nothing about what they do. I read them as `GoogleApiAvailability.getInstance()` and `getErrorResolutionPendingIntent`, because `RadioActivity` runs the same flow and is moving to exactly those names. `RadioApp.checkPlayServices` is also moving to `isGooglePlayServicesAvailable`.

I'll import `GoogleApiAvailability` and call it by its real name. The arguments stay `activity`, `errorCode` and request code `0x1`. The nullable handling stays as it is: with no intent, nothing launches and `resolvingPlayServices` stays true. I'm not touching that behaviour here. A test should check that a resolvable error code produces a launched intent, and that a null result launches nothing.